The legacy search loader extends AsyncTaskLoader as a raw type, so its results travel as plain Object. That produces unchecked warnings and leaves callers with no compile-time guarantee that they get a list of participants. The loader should declare that it produces List<Participant>.

Right now LegacySearchLoader extends the raw AsyncTaskLoader. Because of that, loadInBackground returns Object and deliverResult takes Object, and deliverResult casts to List<Participant> before handing the value to publishResults. The type of the result lives only in that cast. The compiler cannot check that parseResults produces participants, or that whoever consumes the loader expects them. SearchLoader has exactly the same shape, so I am parameterizing both classes the same way, as AsyncTaskLoader<List<Participant>>, rather than fixing just one.

The smallest change is to add the type argument and narrow the two overrides to List<Participant>. That keeps them as true overrides of the generic methods, so @Override stays valid. The existing cast in deliverResult becomes redundant but does no harm, so I am leaving it for now. parseResults probably already returns a list of participants, but I need to confirm it compiles against the narrower return type. Any LoaderManager callbacks that create this loader probably use raw or Object types, and they still need a look so they pick up the generic. A test should check that loadInBackground's result reaches publishResults unchanged.